In the sub-index screen, the field that holds the tab pager's adapter is misspelled "viewPageAdopter". It doesn't match the ViewPagerAdapter type it holds, and it is inconsistent with names elsewhere. The field should be given its correct name so the code reads clearly and searches for the adapter find it. The tabs and their behaviour must stay exactly as they are.

In sub_index, the private ViewPagerAdapter field is called viewPageAdopter. onCreate assigns it, adds fragment_sub_chapters and fragment_sub_hadiths in that order, and passes it to viewPager.setAdapter before tabLayout.setupWithViewPager. The name is only a typo, so the fix is a plain rename to viewPagerAdapter. The new name matches the type and the viewPager field. I am not changing the order of the addFragment calls or the point where setupWithViewPager runs, because the comments say tab positions 0 and 1 and the custom tab text depend on both.

The field is private, so every use should be in this class, but I still need to check the rest of the file, including the tab text handling and the switch below, for any other mention of the old name. A missed one would fail to compile. The same cleanup covers other typos that go with it: seprator becomes separator, chapternameSet becomes chapterNameSet, and the cursor variables named hadithView become hadiths so they no longer share a name with the hadithView activity class. There is no behaviour to test. A successful build, plus a check that both tabs still show the right titles and content, is enough.